The online store tests cover browsing, searching, the detail page, favourites, reviews and downloads. They do not yet cover what happens when a serial book already on the shelf gets a new chapter on the server. A user should see the book flagged as updated the next time the shelf starts, tap it, choose "update", and get the new chapter downloaded as the book's last chapter.

Several store tests also hard-code the exact catalogue order and a total of 21 books. That breaks whenever the stub catalogue grows, even though what they mean to check is the sort rule, the paging and the category filter. These tests should hold up when books are added to the stub data.

Today the browse test checks fixed title sequences for the recommended, popularity and newest tabs, and it assumes "more" brings the list to exactly 21 books with Salt and Pepper Hills at index 20. The category test lists all nine travel titles in order. The search test also expects 21 results. All of this ties the tests to the current contents of stubs/data/books. To add a serial book scenario I may need to touch the catalogue (The Night Ferry as a two-chapter serial, plus a way to publish a chapter through CatalogueRoutes.addChapter on host.server), so the brittle assertions have to go first.

What the tests really mean is a rule, not a list. The recommended tab keeps its leading three titles, and then I check that onlineBookItemList is non-increasing by commentScore. Popularity is checked as non-increasing by the parsed popularity, and newest as non-increasing by updateTime. A small generic assertOrdered over OnlineBook with a key function covers all three, and the order is largest first. For paging I count the files in stubs/data/books. After "more", the list should hold that many books, the last should be Salt and Pepper Hills, and there should be no duplicate names. The search test gets the same total-based check. For the category I wait until the adapter count is above zero and below 20. Then I check that a few known travel titles are present and that every OnlineBook has catOneId "2". Checking the filter this way is more honest than pinning a list.

openDetail currently always clicks row 1 and waits for Roads of Salt. I'll make it take a name, look up its index in the first page, and click that index plus one for the topic banner. Then the free-book test no longer goes through the store by hand, and the serial test can open The Night Ferry. The download-and-confirm-and-wait steps repeat in three tests, so they become a download helper. The shelf tap loop becomes tapOnShelf. Both hold logic the tests already use, only factored out.

The reader needs native graphics mode and the w360dp-h640dp qualifiers, because it measures text with the paint's font metrics. The new serial test may also end in reader-related screens. So I'll move those annotations to the class rather than repeat them per method. The other tests probably don't mind the extra settings, but it is worth a run to confirm.

For the serial test: download 1003, and expect chapters 1 and 2 present and chapter 3 absent. Then publish "Landfall" as a new chapter and leave the shelf by finishing it. Relaunching App should run the startup check of the shelf's serial books. I wait until the shelf item for 1003 has is_update == 1, tap it, and press the negative button of the dialog, which is "update". I should double-check that this button really is the update choice in the dialog code. Finally I wait for all three chapter files to exist and assert that BookChapterItem.queryLastChapter returns "Landfall".

Edge cases to keep in mind. The check for a new chapter runs asynchronously, so every wait has a timeout. The shelf adapter's items list has to be the live list for the stream-based wait to see the flag change, which still needs a look. tapOnShelf finds no view with a missing book's tag, so a missing book fails loudly instead of clicking index -1 silently.